When an installed app is updated to a version whose package cannot be read, tapping its tile in the main grid shows an error toast once, but after that the grid probably stops responding to taps. Every tap should keep answering, with the error shown again each time.

My guess at the cause is that the grid's tap handling marks itself busy while it prepares or launches the tapped clone. On the success path that mark is cleared, but the failure path probably just shows the toast and returns without clearing it, so later taps are dropped. I still need to confirm exactly where that guard lives. I would rather reset the guard on every exit from the launch attempt, success or failure, than clear it after a timeout or rebuild the adapter on each package change. A timeout would hide the bug, and a rebuild would not help when the package itself stays unreadable.

The test should reproduce this as a user sees it. It reinstalls com.example.alpha as version 5 with its sourceDir set to null through the shadow package manager, then taps tile 0 and waits for one toast. It then taps again and waits for the toast count to reach two. The second wait is the real check, because a wedged grid would simply stop at one toast.